The pull-to-refresh touch handling on the RecyclerView has three problems. While the header animates back after a release, the list swallows every touch until the next press. Pulling can start even when the header is partly scrolled off the top. Under some device locales the pull-frame drawable name is built wrongly, so the wrong image, or none, loads. All three should behave correctly.

In the intercept path, when mReturningToStart is set, the listener returns true, so the RecyclerView treats every event as ours until the next press clears the flag. That is the reverse of what we want. During the return animation the gesture should pass through to the list, so that branch must return false. I update the comment to match. The check in canChildScrollUp is also wrong. It compares mHeaderView.getHeight() against zero, and a height is never negative, so the check only ever depends on whether the header is child 0. The position we care about is getTop(). A negative top means the header is partly scrolled out, and pulling should not start then.

The frame name is formatted with Locale.getDefault() and %02d. In some locales that can produce non-ASCII digits, and then getIdentifier finds no drawable. Using Locale.ROOT fixes the digits. I keep the index clamping to 1..COUNT as it is. Tests should cover three things: events during the return animation are not intercepted, a header with a negative top blocks the pull, and the name resolves to ic_refresh_pull_05 for the example in the comment when the default locale uses non-Latin digits.